In the fans tab, the footer loading indicator stays visible after a load finishes, whether it succeeds or fails. A successful refresh also does not update the "last updated" time on the pull-to-refresh header, though a failed one does. Both should behave consistently.

Right now the success callback clears `refreshing`, calls `pullListView.onRefreshComplete()`, and hands the data to `adapter.addFans`. It never touches `footerView`, and it never records a refresh time. The failure callback does stamp the time with `RefreshTimeUtil.getInstance().saveRefreshTime(RefreshTimeUtil.FANS_TAB_KEY)` and pushes the label into `getLoadingLayoutProxy().setLastUpdatedLabel(...)`. Oddly, that means the header shows a fresh time only after an error. Neither path hides the footer, so a spinner shown for loading more probably lingers after the request is done.

I will hide `footerView` (set it to `View.GONE`) in both callbacks, right after `onRefreshComplete()`. In the success path I will copy the same two refresh-time calls that failure already uses, placed before `addFans`. Pulling the shared cleanup into a helper would be tidier, but keeping the pattern inline matches the surrounding code. Whoever shows the footer again on the next load-more still needs checking. A test should confirm that after either outcome the footer is gone and the last-updated label reflects the newly saved time.